The Robolectric tests for the business app repeat the same scaffolding in every class. Each one logs in and then follows to the tab host by hand. Each one digs text out of the decor view. Several keep their own private helpers for web pages, picker panels and tab switching. The tests should read as short user stories built on one shared test base, so new tests don't copy this plumbing again.

Today StartupDataTest, CarModelChooseTest, PickersTest and WebPagesTest all extend JobTest. They reach the tab host by writing follow(login("zhangsan", "123456"), TabHostActivity.class) in several tests. They read labels with text(activity.getWindow().getDecorView(), id). PickersTest carries private pick and range helpers and switches tabs by clicking layoutTabEnquiry and casting getCurrentActivity(). WebPagesTest defines web, loaded, tap and title on its own. I want one common base, AppTestBase, that offers logIn returning the TabHostActivity, a text overload taking an Activity, a typed tab(tabs, id) helper, and the WebView helpers. The test classes then extend it and drop their local copies.

For this class the work is simple. It extends AppTestBase, and both tests use logIn instead of the login-then-follow chain. The static names and runInitService helpers stay here, because other tests call StartupDataTest.runInitService. I should check that logIn still performs the same login flow and lands on TabHostActivity, so the init service sees a logged-in user. The assertions stay as they are: seven brands, the province list, and the replace-not-append check. Those are what prove the helper move didn't change behaviour.